The app can show a live course's details, but it has no discussion thread for that course, no list of the user's own live courses, and no page for a course's teacher. Learners need to read and post course discussion, find courses they booked, are watching or attended, and see who teaches.

The Address class collects every server endpoint as a constant built on HOST, and the live section has only LIVE_INFO, ADD_LIVE_RECORD and LIVE_DOWNLOAD_COUNT. Three new screens need endpoints that do not exist yet. A discussion fragment inside the live details activity loads messages and posts one. A "my live" child fragment pages the signed-in user's courses by status, with 1 for booked, 2 for live now and 3 for attended. A teacher details activity loads one teacher by id. Each of these needs a URL to post to.

I keep the existing pattern of one public static final String per endpoint, next to the other live constants. I don't inline URL strings in the screens, so every path stays in one place. The paths are live/discuss/list, live/discuss/add, user/live/list and teacher/info. I still need to confirm that these match the server, since a wrong path fails only at runtime. The layouts, the adapters and the wiring of the new screens into navigation also need attention.